On the nephrotic story list screen, paging breaks in two ways. After the list reaches its end and the footer shows a "no more" style notice, pulling to refresh leaves that stale notice on the footer. Also, if a load-more request fails, the next attempt skips a page, so stories go missing. Refresh should restore the normal footer text, and a failed load-more should retry the same page.

The footer view is inflated once, and `mFooterNotice` is found in it. In the LOAD_MORE branch, when `temp` comes back empty, the footer notice text is probably changed to say there is nothing more to load. Nothing ever sets it back, so the REFRESH branch only replaces `mlist` and keeps the old message. I'll capture the footer's initial text right after inflation into a field and restore it on a successful refresh. That avoids hardcoding a second string resource and stays in step with whatever the layout defines. Separately, `mCurrentPage` is probably incremented before the LOAD_MORE request goes out. The failure path only shows a toast when logged in and never undoes the increment. I'll decrement it there, only for LOAD_MORE, since refresh likely resets the page itself.

I still need to check where the increment happens. If it happens only on success, the decrement would go below the correct page. A test should fail a load-more and check the retried page number. It should also refresh after reaching the end and check that the footer shows its original text again.